The Start test grabs a screenshot of the Sticker window using its own copy of the bitmap-rendering steps, while StickerTest renders a view to a bitmap the same way for its pixel checks. Both should render views through one shared routine so captures stay consistent.

Right now Start opens a Sticker with a photo and idles the main looper. It then takes the window's decor view, creates an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas, and writes the result as PNG to target/sticker.png. StickerTest does the same create-and-draw sequence on mlayout before reading a pixel at the offset it computed. Two copies of this code can drift apart, for example in bitmap config or sizing.

I am moving the sequence into a package-private static helper in StickerTest that takes a View and returns the drawn Bitmap. Both callers then use it. Start only needs to pass the decor view and compress the returned bitmap, so the Canvas and View imports go away. The PNG output path and the compress settings stay the same. The pixel lookup in StickerTest should return the same values as before, so the existing assertions are the check that the helper behaves identically.